Friend list updates from the server are not applied correctly. In the main reader, a friend's rank ends up stored as their world, the chat flag is overwritten by the notify flag, world changes are checked against the wrong field, and existing friends are looked up by the wrong key. The legacy reader drifts from the main one: its loop bound, friend cap, sequence step and world handling all differ. Both readers should produce the same friend records from the same data, so world, rank, chat and notify state show correctly and online/offline ordering stays right.

The main read path walks each entry: it reads the hasPrevName byte, the name and the previous name, then the world, rank and flags. It then finds or creates a FriendRecord and updates it. Several of these updates hit the wrong field. The lookup for an existing record uses getSecondary, but the current name is the primary key, so it should be getPrimary. The check "has the world changed" compares against friendRecord.flags when it should compare against friendRecord.worldId. When the world does change, the new sequence value goes into extraFlags, but the sign flip that follows works on flags, so the ordering stamp and its negation never meet. Then worldId is overwritten with the encoded userRank, which wipes out the world just stored. Finally chatFlag is written into notifyFlag and right away replaced by notifyFlag, so the chat flag is lost.

The fix for read is to send each value to its own field. The lookup uses the primary key. Both world comparisons read worldId. The sequence stamp goes into flags, which is the same field the "was offline and is still on world 0" branch negates. The rank goes into extraFlags, and chatFlag goes into chatFlag. The other paths in this method already use these fields this way. For example, the sign-flip check already reads worldId with the 372329187 multiplier, and the store after it writes worldId with -890484021. So matching them is lower risk than changing the other side.

readLegacy has a different problem: it uses its own constants. Its loop condition decodes buf.position with 1474129436 instead of -602712499. Its cap check uses a raw 967805270 and not the friend cap constant the rest of the class uses. Its sequence increment and multiplier (1284886809, 925470785) do not match read's (991335575, -512349401). When it checks worldId for -1 it uses 1479173240, and when it stores worldId it uses 1191182649. Why these multipliers take the values they do is unclear. What matters is that every read and write of one field must use the same pair, or the values read back are garbage. I don't want to keep a second set of constants that nothing else uses, so I'm making readLegacy use exactly the ones read uses and updating its doc comment to say the sequence step and entry limit are shared. The alternative, keeping legacy-specific constants, only holds up if some other code writes these fields with those values. I should grep to confirm nothing does.

Edge cases. A friend going from world -1 (unknown) to world 0 must still get a negated flags value, so it sorts as offline. A record whose world doesn't change must keep its old flags, so it isn't resorted needlessly. When the list is full, legacy entries must be skipped at the same count as in read. A rename (hasPrevName) must still go through reassignKeys before the world comparison.

Tests should feed both readers the same buffer and check that worldId, extraFlags, chatFlag and notifyFlag match what was sent. They should check that sequence-based flags increase across updates and are negated on the -1 to 0 transition, and that the loop consumes exactly the given length without stopping early or reading past the end.